The main window setup in MainApplication still uses the generated-style names for its layout widgets: tabFolder, tabFolder_1, tabFolder_2, tabFolder_3 and sashForm_1. These names say nothing about what each folder or sash holds. Anyone who edits the window has to trace parent arguments to learn which folder is the Explorer, the Preview/Source pair, the bottom Problems/Console/Properties tabs, or the Layout Hierarchy. I want these widgets to have names that describe their role, so the layout code can be read and changed safely. The window must behave exactly as it does now.

The window is built inside a top-level SashForm called sashForm. Its first child is a TabFolder named tabFolder, which holds the Explorer tab and the ExplorerTree. Next comes a nested SashForm named sashForm_1, set to vertical orientation. It holds tabFolder_1, which is a field carrying the Preview and Source tabs, and tabFolder_2 for the Problems, Console and Properties tabs. Last comes tabFolder_3, which carries the Layout Hierarchy tab and the ItemsTree. None of these numbered names reads the way the code actually uses the widgets.

The names matter most for tabFolder_1. It is a field rather than a local because the selection listener refers to it. When the XML in the Source tab fails to parse, that listener shows a message box and calls setSelection(1) to send the user back to the Source tab. The comment next to that call already has to explain that index 1 is Source. I will call the field previewSourceTabFolder, so the reference inside the listener explains itself. The locals become explorerTabFolder, centreSashForm, bottomTabFolder and hierarchyTabFolder, after the tabs each one holds or where it sits in the window.

I considered going further. I could pull each folder's setup into its own helper method, or replace the hard-coded setSelection(1) with a reference to the textViewTabItem. Either would change structure or behaviour beyond what is asked. The index is documented and works, so I will leave it alone. A pure rename keeps the change easy to review. I will also keep the outer sashForm name as it is, since it is the only top-level sash and reads well enough.

Every use of each old name has to be updated, or the file will not compile. That means the TabItem and child constructors, the addSelectionListener call, and the ScrolledComposite parents. It also means setOrientation, the setWeights call with { 669, 194 }, and setSelection(consoleTabItem) on the bottom folder. previewSourceTabFolder is a private field. Other files probably do not touch it, but a quick search for tabFolder_1 across the project is worth doing. The same generated-style names show up in the About dialog, the rename dialog and the test menu: guessWidth, guessHeigh, copyrLabel_1, eclipseorgLink variants, menu_1, and arg0 as a listener parameter. I will clean those up in the same sweep so the naming is consistent.

The main trap in a rename like this is swapping two names by mistake. For example, I could attach the Problems composite to the hierarchy folder, which would still compile but move the tab. Child order inside a SashForm also decides the layout and the meaning of the weights. So I have to keep the order of creation exactly the same: explorer folder first, then the centre sash, then the hierarchy folder, and inside the centre sash the preview/source folder before the bottom folder.

Testing is mostly about confirming nothing moved. The project compiling is the first check. A check of the widget tree would pin down the rest: the outer sash has three children in the order Explorer, centre sash, Layout Hierarchy. The centre sash is vertical with weights 669:194. The bottom folder opens on Console. A parse error on leaving Source selects index 1 again. A quick manual run that switches between Preview and Source with broken XML covers the listener path.